The comments in the Loki entity's tick and interaction code describe conditions vaguely, with phrases like "when this check passes", "the player's abilities flag" and "when this level flag is false". Someone reading them cannot tell what the checks mean without already knowing the opaque method and field names. The comments should say plainly which side (client or server) runs each branch, and which player ability skips item consumption.

In the tick method, animation setup runs only when `m_9236_().m_5776_()` is true. The comment says only that it runs "when this check passes". In `m_6071_`, three comments have the same problem. Item consumption is skipped when `m_150110_().f_35937_` is set, and the comment calls that "the player's abilities flag". Taming and spawning the 512-point experience orb both run under `!m_9236_().f_46443_`, which the comments describe as "the level flag is false". These checks are the standard client-side test, the instabuild ability and the client-side level field. I want each comment to name what it means: animation is client-only, taming and the orb spawn are server-only, and instabuild players keep their item. I am changing only comments, not logic. Every branch still behaves the same, including returning SUCCESS on both sides even though only the server tames.

The animation definitions file has the same kind of vague wording and should change with this. The tail-wag doc can name the interpolation as Catmull-Rom. The sitting doc can say rotation on x and translation on y instead of "first axis of one channel". Because the behaviour does not change, nothing new needs a test. I will only confirm that the code still compiles and check each comment against the condition next to it.